In AdWrapperAdapter, getItemViewType and loadAdsIfNeeded use cryptic one- and two-letter locals: x, p and lm. A reader has to trace each one to learn that it holds an ad view type, a position mapped back into the wrapped adapter, or the RecyclerView's layout manager. This is the same kind of naming cleanup happening in the neighbouring adapters and fragments. Readers should see what each value means, with no change in behaviour.

In getItemViewType, x holds the non-null result of adManager?.getPositionOrNull(position), which goes back directly as the view type of an ad slot. p is the result of toOriginalPosition(position). It is compared against originalAdapter.itemCount, and anything at or past that count returns adManager?.adPositionLimit, or -1 when there is no adManager. Otherwise it is passed to originalAdapter.getItemViewType. In loadAdsIfNeeded, lm is just recyclerView?.layoutManager, smart-cast in the when branches for LinearLayoutManager and GridLayoutManager. I'll rename them to adViewType, originalPosition and layoutManager, which match what the existing comments already describe.

This is a rename only. The comparisons, the null fallbacks and the when order all stay as they are. So does the fact that the GridLayoutManager branch comes after the LinearLayoutManager one and can only be reached if the grid type is not a subclass of it. I'm not touching that here. Inside the function, layoutManager is a local val, and the RecyclerView property is read explicitly through recyclerView, so smart casts still work. No call sites change. Existing tests of view-type mapping and ad loading should pass unchanged, and there is no new behaviour that needs a test.